In F82RetrieveOtpTask, the two StringBuilders that build the SD and HD live-stream RTSP URLs are named temp and temp2. The names say nothing about which URL each one builds, so the code is harder to read and review. They should be renamed to show their purpose. The resulting URLs must not change.

Right after init(), which has to run first because the URLs read globalData, the code builds two strings. One builder collects the scheme, cproxy, a port chosen by globalData.isDV() (8054 when true, otherwise 80), liveMedPath and "?otp=". Its result goes into liveStreamUrlSD. The second builder does the same with liveHighPath and goes into liveStreamUrlHD. Its port test is written as !isDV() ? 80 : 8054, which gives the same result as the SD test. Calling the builders temp and temp2 hides which one belongs to which stream. The only real fix is to rename them sdUrl and hdUrl.

I am leaving everything else exactly as it is: the append order, the inverted-looking port test, and the call order relative to init(). That keeps this a rename with no change in behaviour. Both builders are local variables, so nothing outside this method needs updating. If a test exists, it should check that both URLs still come out with the same port and the right path for isDV() true and for isDV() false.